When a synced person has an empty last name, organization sync stops processing people at that point. Everyone after that person is silently dropped from the result. An empty last name should not end the loop. That person should be filed under "#" like any other non-letter name, and the rest of the list should still be synced.

Today the code takes the spelling from ChineseToEnglish.getFirstSpell on last_name and calls substring(0,1) on it unconditionally. When the spelling is empty, that throws. Going by the existing comment, the exception lands in a catch that ends the loop, so the people parsed before it are still reported and everyone after is lost. The comment also says a spelling starting with a digit gives "#". That implies the code after the matches("[A-Z]") check files non-letters under "#", though I still need to confirm the else branch does exactly that.

The smallest fix is to guard the call inside the loop: map an empty spelling to an empty string, which fails the [A-Z] match and falls through to "#". I prefer this to moving or widening the try/catch, because a bad record should not change how other errors are handled. I haven't checked what getFirstSpell returns for a null last_name, so that still needs a look. A test should give one person an empty last name in the middle of a list and assert that everyone is returned, with that person under "#".